The binding classes call the view helpers (setVisibleOrGoneImmediate and the others) through ViewExtensionsKt. Once the helpers live on a class named ViewExtensions, these call sites must use that name. Otherwise the bindings stop compiling and the visibility, image and text-color updates on these screens stop working.

In this taken-picture binding, executeBindings checks the 0x0000000b dirty mask. When it is set, it calls ViewExtensionsKt.setVisibleOrGoneImmediate twice: once on storeIcon with the negated progress flag, and once on progressBar with viewModelIsProgressVisible. That way the icon and the spinner swap places. The only coupling to the helper is the owning class name in the import and at the two call sites. So I rename the reference to ViewExtensions and keep the method names, argument order and dirty-flag condition exactly as they are. I am not adding a forwarding alias, so there is one name to maintain.

The same rename has to happen in every other binding that calls these helpers: the start, products, select-look, colors-panel, main, mirror and preview-item bindings. Those bindings also use setVisibleOrGone, setVisibleOrInvisible, setVisibleOrInvisibleImmediate, setImageRes, setTextColorRes and loadProductImage. I still need to check that ViewExtensions exposes all of them as static methods with the same signatures. A test should confirm two things: that all of these bindings compile, and that toggling the progress flag still shows the spinner while hiding storeIcon, and the other way round.